The lookup that fetches cover premium and rate for endorsement premiums returns the wrong rows. It is meant to pick, from the policy's own table and from the quote table, the latest earlier premium row for the given cover codes that actually carries a loading or discount. Today it also returns rows whose loading/discount is zero, so the newest endorsement can come back with a zero rate and hide the real earlier rate. Both the policy and the quote lookups should skip rows without a meaningful non-zero loading/discount.

GET_COVER_PRM_RATE_POLICY and GET_COVER_PRM_RATE_QUOTE both filter on the special risk code and on prm_Status <> 4. They also carry a parenthesised guard of the form PRM_LOAD_DISC <> 0 or PRM_LOAD_DISC is not null. Because of the or, that guard accepts any non-null value, zero included. In SQL a null makes the <> 0 comparison unknown, so the first half adds nothing. Since results are ordered by prm_endt_id descending and callers probably take the first row, a later endorsement stored with PRM_LOAD_DISC = 0 wins over the earlier row that has the real rate.

The intent is plainly "non-zero and present", so I will change or to and in both queries and leave everything else as it is. With and, the is not null part is technically redundant, because a null fails <> 0 anyway. Still, I will keep it to stay close to the current text and to make the intent readable. Dropping the guard and filtering zeros in Java would also work. But the row selection lives in SQL, and the ordering depends on the filter being applied first, so the query is the right place. The policy and quote variants must stay in step, which is why both change together.

A test should set up a policy with several endorsements for the same cover code and risk code, where the newest has PRM_LOAD_DISC = 0 and an older one has a non-zero value. The first row returned should be the older non-zero one. Null rows and status-4 rows should be excluded. I still need to check the callers that expect a row: one may now receive an empty result where it used to get a zero-rate row, and it should handle that without failing.